The suspend-lambda classes in this area, starting with AnimateSizeCoroutine, are very hard to read. Parameters and locals carry one- or two-letter names like o, o1, ex1, j, k, l, n, q and wx1, and the comments refer to those letters. Anyone trying to follow the fling-and-resume flow, or to work out which value lands in the x or y of the offset, has to track each letter by hand. I want clear, descriptive names throughout, with comments that still match, and the same names used across the sibling coroutine classes. Behaviour must not change at all.

AnimateSizeCoroutine is a two-argument suspend lambda. invoke casts its first argument to NestedScrollScope? and its second to a continuation. It calls create, which builds a new instance from owner, result and velocity and stores the receiver in scope, and then runs invokeSuspend with Unit. On the first pass, invokeSuspend builds a FlingScrollScope and reads the fling behavior. It takes the velocity component along the owner's orientation and passes it through applyDirection. It saves owner, result and the previous packed value, sets resumed, and calls CoroutineCalls.withContext with the behavior's motionDurationScale and a PerformFlingBlock. On resumption, or when the call does not suspend, it converts the numeric outcome through applyDirection and writes it into the x or y of the previous offset.

The logic is fine. The problem is that the names say nothing. j is the owner, k the result ref, l the previous value, and n the holder used for the final conversion, while e is used twice for different values. Even the comments are written in terms of these letters. The fix is a pure rename: p1/p2 for invoke, completion/receiver for create, and names like wasResumed, horizontal, previous, resultRef, holder, scopeHolder, flingBehavior, initialVelocity, suspended and converted in invokeSuspend. The comments must be reworded to match.

Some names need care. In invokeSuspend I cannot call the parameter result, because result is already the Ref.LongRef property that the setup reads. So I use resumeResult there. EmitOnceCoroutine has no such clash and can use result. HandleEventCoroutine has a local named result, so it gets resumeResult too. In invoke, the local scope shadows the scope property. That is harmless, because it is only handed to create, and create assigns the property on the new instance. I also keep holder and scopeHolder as two separate names, not one. They hold the same object, but they are bound in different branches, and the final conversion reads scopeHolder while the orientation check reads holder.

While renaming, I can drop a few pointless temporaries. In create, the p and q copies of result and velocity can go straight into the constructor call, and they are still read in the same order. In invokeSuspend, the local q copy of velocity can be replaced by reading velocity directly. That is only equivalent if velocity does not change between the two reads. It is probably a constructor value, but I should check before relying on it. Everything else stays as it is: the order of the state saves before withContext, the COROUTINE_SUSPENDED check, and the horizontal/vertical branch that picks copy(x = …) or copy(y = …).

The same renaming applies to the sibling classes so the family reads the same way. In EmitOnceCoroutine, the locals become dragScope, onDragStarted, offset and callResult. HandleEventCoroutine's invoke, create and invokeSuspend get the same parameter names. Any other SuspendLambdaBase subclasses in the project with the same naming probably deserve the same pass, but I would look at them before touching them.

No test should need to change, since nothing observable changes. The existing tests are still worth running, and a focused test should check three things. With Horizontal orientation, the animated value is written to x and y is kept. With the other orientation, it is written to y and x is kept. And when the fling suspends and later resumes, the saved holder, result ref and previous value give the same final offset as a non-suspending run.